Cells in a flash layer can carry a stroke: a color, a width given either in screen units or as a fraction of the cell's view box, a line cap, a line join and an alignment of inside, outside or centered. The layer can already tell whether a cell's stroke is valid, but nothing turns those settings into pixels on a canvas. Screens that are designed with outlined shapes therefore show no outline. Each cell with a valid stroke should be outlined as configured. Corner rounding should carry through to the outline, and inside and outside alignment should be honored.

Today FlashLayer exposes getStrokeInfo, hasValidStroke and getEffectiveStrokeWidth per cell index, but it has no method that actually draws a stroke. The drawing code probably has a cell's path, its view box, the grid rect and a PaintMap cache already at hand, so the simplest fit is a layer method that takes those and strokes the path. I return early when the stroke info is missing or not isValid. That matches the existing doc comment: only a set, non-transparent color is drawn.

The width comes in two forms. When units is set, FlashScreenAttr.unitsToPixels converts it against the grid rect along the effective width base. Otherwise I use percent, falling back to FlashScreenCellStrokeWidth.WIDTH_PERCENT_DEFAULT. I multiply it by the view box width for WidthBase.Width, the height for WidthBase.Height, and otherwise by the geometric mean, the square root of width times height. With the mean, a non-square cell gets neither its narrow nor its wide dimension.

Paints are cached in paintMap under a PaintKey of the effective color and the corner radius. Those two are fixed at creation: the color, and a CornerPathEffect when the radius is above zero. Cap, join and stroke width differ per cell, so I set them on every call, not just when the paint is created. Android has no native stroke alignment. For Inside I clip to the path, for Outside I clipOutPath it, and in both cases I double the width so the visible half has the requested thickness. The canvas is saved beforehand and restored with restoreToCount so the clip doesn't leak into later cells. clipOutPath needs API 26, so the minSdk still needs a look. The CornerPathEffect rounds the stroke but not the clip path. With inside or outside alignment and a corner radius, the rounded stroke may therefore be cut against a sharper clip, and that needs a visual check.

The callers in the screen drawing code still have to invoke drawStroke after filling each cell, passing the same corner radius used for the fill. A test should pin down several things. It should check that an invalid or transparent stroke draws nothing. It should check that a percent width scales with the view box per base and that a units width follows unitsToPixels. Inside and outside alignment should set a doubled strokeWidth and leave the canvas save count unchanged afterwards. Finally, two cells with the same color and radius should reuse one paint without carrying over each other's cap or join.